When the schedule endpoint answers with a server error such as 500, the schedule load should not refresh the access token or fire a reload. Only an authorization refusal should refresh the token. Today a plain server failure can probably churn the token and trigger needless repeat requests.

The roster load refreshes the token only on a 401. It also keeps the LiveData of the refused load so that onSuccess fills that same LiveData after the refresh. The schedule load in ScheduleRepo probably treats a failed response more broadly, so any non-success code, a 500 included, starts a token refresh or posts a reload event. That throws away a good token and starts a loop of requests against a server that is already failing. I'll narrow the refresh branch to response code 401, in line with the roster load. Other error codes will leave the LiveData unset and post nothing. I'll keep the 401 path working as it does now.

The test registers on the event bus and issues a real token. It makes schedules/all fail with 500 and waits until the server has answered and then stayed quiet for about half a second. That gives any refresh or reload time to come back. It then checks three things: the first LiveData is still null, no reload event arrived, and the cached access token is unchanged.